The login and tracking helpers use placeholder or misspelled local names, such as `o`, `hearImagUrl`, `resp1`, `s`, `index1` and `paramString`, that hide what the values hold. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In the QQ login helper, the user-info listener's onComplete takes a parameter named `o`. It casts `o` to a JSONObject, reads "nickname" and "figureurl_qq_2", and passes them to processLogin along with openId. The avatar URL sits in a local called `hearImagUrl`, which is a misspelling of "head image". I will rename the parameter to `userInfoResponse` and the local to `headImageUrl`. Both are local to the anonymous listener, so nothing outside it is affected. The cast, the JSON keys, the JSONException catch and the argument order to processLogin all stay the same.

The other helpers get the same treatment. WX gets `authResp`. OneKey gets `response` and `error`. PrivacyDialog gets `agreementStart` and `privacyStart`. SensorsUtil gets `demoHelper`, `oaid` and `cashier`. Overridden method parameter names do not affect the signature, so no callers or interfaces need changes. No test is needed beyond a compile check, because the behaviour stays identical.